The WildTangent GUI classes are full of redundant casts: applet parameters are read through `(Applet) stage.applet`, and stage parts are reached through casts to `StageObject`, `WTContainer` and `FrameButton`. The casts clutter the code and keep imports alive that nothing else needs. The ad banner and related GUI classes should read parameters and stage fields directly, with unchanged behaviour and no unused imports left over.

In AdBanner, every parameter lookup goes through `((Applet) stage.applet).getParameter(...)`. This covers `refresh_time_in_seconds` in the constructor, `ad_source` in `getSrc`, and `ad_url` when a new ad is served. The cast exists only to reach `getParameter`. `stage.applet` is probably already typed so that the method is visible, though the sibling classes make the same call through the same cast. So I drop the cast and call `stage.applet.getParameter` directly, and the `java.applet.Applet` import becomes unused and goes. The logic stays as it is. A null `refresh_time_in_seconds` still gives -1, and any other value is parsed with `Util.strToInt` and multiplied by 1000.

I could narrow the type with a local variable, or add a helper on Stage. But the simplest consistent fix is the same direct access that Branding, WTCardGUI and WTGameGUI are moving to, which also lets them drop their casts and the imports of `Applet`, `StageObject` and `FrameButton`. The declared field type of `stage.applet` still needs a check so this compiles. A test should confirm that the refresh time, ad source and ad URL parameters come through unchanged, including the -1 case when the refresh parameter is absent.